The analytics helper and the order list adapter are moving to idiomatic Kotlin naming: screen tracking becomes a lowerCamelCase call specific to activities, and the adapter's selected order becomes a plain property. BookOrderDialog still uses the old calls and must be updated so it keeps compiling and behaving the same.

Today BookOrderDialog calls Analytics.instance.TrackScreen in onResume, which is a capitalised, Java-style name. In selectOrder it calls adapter?.setSelectedOrderId and then notifyDataSetChanged so that the previously selected row is redrawn too. The analytics API is being renamed to trackActivityScreen, probably to set it apart from a fragment variant. The adapter is being reworked to expose selectedOrderId as a Kotlin var, so the setter-style call here will probably stop resolving once the adapter no longer has a separate setSelectedOrderId.

I only update the call sites. I keep the same screen name, "BookOrderDialog", and the same safe-call on a nullable adapter. The full notifyDataSetChanged stays as it is, because the comment explains that the old row needs a rebind. Other callers of TrackScreen or setSelectedOrderId across the project still need a look. A test should check that onResume tracks "BookOrderDialog" once and that selectOrder updates the adapter's selectedOrderId and triggers a full refresh.